The DirectConnect operation error handlers cast every modeled exception returned by the client and server exception deserializers to DirectConnectException. The cast is redundant, adds noise across many generated error paths, and hides the real return type. The handlers should read cleanly and still throw the same typed exceptions with the same metadata.

In throwDescribeCustomerMetadataError, each modeled branch currently builds a deserializer in a local, casts its deserialize result to DirectConnectException, and then applies setAseErrorMetadata before throwing. The other operation handlers do the same cast inline inside a when expression. Some of them assign the result to a variable declared as DirectConnectException; others let the type be inferred. Their else branch builds a plain DirectConnectException. Dropping the cast only works cleanly if the deserializers return something narrower, probably the specific exception type. If that holds, dropping the cast leaves the thrown exception and its metadata exactly as they are now.

I'll call the deserializer directly and drop both the cast and the local. I'd rather not keep the cast "for safety", because it would hide a type mismatch instead of flagging it at compile time. In the when expressions, the common supertype with the else branch still has to infer to DirectConnectException. Otherwise setAseErrorMetadata would reject it, so I need to check each deserializer's declared return type. One file's unused Deserializer import also goes. A test should confirm that each error code still produces the matching typed exception carrying the response and error metadata.